The puzzle screen and the settings screen disagree about which field of the puzzle state holds the current question type. The settings screen reads it from a separate mode field typed as PuzzleMode. The puzzle screen and its state updater read currentType. The state is being unified so that one field, with one mode type, drives the option labels, listening-mode behaviour and the question animation everywhere. This file must read that field so it stays consistent and keeps compiling.

Today this composable reads PuzzleUiState.currentType in three places. It reads it to decide whether the single listening button replaces the option grid while options are hidden. It reads it to pick the text shown on each option: rome, katakana or hiragana, depending on the mode. It also reads it as the third element of the Triple that keys the question-change animation, next to questionToken and currentItem. The state class is renaming currentType to questionType and currentCategory to category. The settings screen is moving off its own mode field and PuzzleMode onto the same questionType and PracticeMode. Any reader of the old name stops compiling, so this file must follow.

I am only switching the field name. Adding a compatibility getter named currentType would keep two names alive for one value, which is the split the rename is meant to remove. The state updater also checks the type before replaying audio, so it needs the same rename. Readers of currentCategory elsewhere probably need a look. Behaviour should not change here. A test should pin down three things: in LISTENING with options hidden, only the button renders. Each non-listening mode labels options with the matching kana face. A change of question type alone still retriggers the animation.